The edit-job-info screen has several bugs. It treats the resume as loaded before the server has returned it, so the "not loaded yet" guard never fires. When a user types a disallowed character into the name field anywhere but the end, the wrong character is deleted; for example, "张!三" does not become "张三". After a successful save, the saved baseline becomes the same object as the working copy, so later edits no longer count as changes. Each of these should behave correctly, and typing in the mobile field should never interrupt the user with a dialog.

Today `checkResumeLoaded` tests `editingResume != null`, but that field starts as `new ResumeRes()`, so the check is always true, even before the load callback fills the form. I need a real signal. A boolean `resumeLoaded` set to true only in the branch where `res.getResult() != null` matches the existing comment that a missing result leaves both resumes untouched. Nulling `editingResume` at start would also work, but it risks null dereferences wherever the field is read. The mobile watcher currently calls `checkResumeLoaded()`, which already prompts before load (the prompt is just unreachable). Once the check becomes meaningful, every keystroke before load would pop the dialog. So the watcher should read `resumeLoaded` directly and skip writing `setRmobile`, while still calling `updateConfirmButton()`.

The username watcher fixes invalid input by cutting the last character of `s`. That only works if the offending character was typed at the end. An insertion in the middle removes a valid character, and the re-run watcher keeps trimming valid characters from the end until the text matches or gets cleared. Instead I will strip every character outside digits, ASCII letters and the \u4e00–\u9fa5 range, then move the cursor to the end. The re-run watcher then probably sees matching text and stops. The fewer-than-2-characters branch still clears, as it does now.

After a save, `originalResume = editingResume` aliases the two objects, so any comparison between them reports no change. At load time the code already deep-copies with `ViewUtils.deepCopy`, and I will do the same here, casting back to `ResumeRes`. Tests should check four things. Saving before the load shows the dialog. Typing a mobile number before the load shows no dialog. Entering "张!三" yields "张三". An edit after a save is still seen as differing from `originalResume`.